The address tests for the order form and the add-address screen still find views by hard-coded numeric resource IDs. Those numbers only match one particular build of the generated resources. Once a layout, string or drawable is added or removed, the IDs shift. The tests then click the wrong view or get null, and they fail for reasons unrelated to address behaviour. The production screens they drive are moving to named resource references. The tests should find the same views by name, so they keep working when resources change, and the test flow itself should stay exactly as it is.

CommonAddressActivityTest drives two flows. The first opens GoodsCreateOrderActivity and taps the address row, then checks the "name  phone" text after an address is picked, and later checks that a fresh user's form hides that text. The second is the `fill` helper on AddServiceAddressActivity. It types the booker, taps a gender option, types the phone, opens the place picker, picks its first row, types the door number and taps `next_setp_layout`. Every lookup except that last one uses a raw integer such as 2131427533 or 2131429212. That last one already goes through `R.id`, so the test already has an `R` in scope and needs no new import.

The raw integers are the problem. Generated resource IDs are assigned by position, so any new or removed resource in the same type can renumber them. The activities under test are switching their own `setContentView`, `findViewById`, `setTitle` and drawable calls from literals to `R.layout`, `R.id`, `R.string` and `R.drawable`. Once they do, only the test would still rely on a frozen numbering. That mismatch would surface as confusing click failures or null views, not as clear assertion messages.

The fix is a one-to-one substitution. It must not change any behaviour, so each literal has to map to exactly the name that currently resolves to it. For the add-address form, AddServiceAddressActivity's `initViews` pairs the numbers with names directly: 2131427511 is `address_name`, 2131427516 is `address_phone`, 2131427517 is `address_location`, 2131427518 is `address_detail`, and 2131427513 is `dratavia_addr_female`. For the order form and picker, I map 2131427533 to `address_layout`, 2131427534 to `name_tv` and 2131429212 to `search_list`. Those three I still need to confirm against the generated R before relying on them. I could instead use `getIdentifier` with string names at runtime, but compile-time `R.id` fields are checked by the compiler and match what the production code now uses.

One spot needs care. The gender tap uses the id that the activity stores in `maleView`, yet that id's name reads as female, and `femaleView` holds the id named male. Keeping the test on the same id preserves the current click exactly. The crossed-looking names are unclear, though, and deserve a separate look rather than being silently "corrected" here, since renaming either side would change which view the test presses.

Beyond the test, the other screens involved get the same treatment, each needing an `import so.contacts.hub.R`. These include AbstractGoodsCreateOrderView's pay-tip and price dialogs, AddServiceAddressActivity and GoodsPaymentActivity. Any remaining literal IDs elsewhere in those flows probably still need a sweep. A leftover number that no longer resolves would only fail at runtime.

The test should keep asserting what it does now. Picking an address sets the form's `name_tv` text to "李四  13800000000". A new user's first order form has `name_tv` at `View.GONE`. The picker's first row, once located, fills the location so `next_setp_layout` can save. If every name maps correctly, the test passes unchanged. If any mapping is off, the clicks or the text assertions expose it immediately.